The scene screens lack checks for what a user actually sees. Nothing confirms that a scene tile's title and task count are legible against the tile's own background, or that someone in a house with no scenes or automations can find a readable create button on the empty page and start from there. Tests only reach the editor via the usual path. I want both the tile text and the empty page's create button held to readable contrast.

The scenes test opens the scenes tab, waits for the "观影" tile, and then checks only the page tabs' sizes and colours. The tile's own text is never examined, and a tile is drawn over the page. So the real colour behind scene_title and task_number is the tile's GradientDrawable fill composited onto what lies behind the tile. I compute that with ColorUtils.compositeColors of the drawable's colour over TestApp.behind(tile). Then I require a contrast of at least 4.5 for each text, the usual readable-text threshold. I look the tile up as the parent of the "观影" text. That probably holds for this layout but is worth confirming.

The automation test runs in a fresh user's house, which has no automations, yet it calls create. That skips the empty page a real user lands on. The support class gets createFromEmptyPage. It waits until the scene_list_container is off screen, finds the visible TextView showing create_smart, and fails unless its contrast with what lies behind it is at least 4.5. It then taps the button and fills in the name. I switch this test and the task test's first scene to use it, since both houses start empty. The rest of each flow stays the same, and the assertions should pin down that the create path really goes through that button.